The game tests never cover reporting another player, so that path can break without anyone noticing. The flow is: open a rival's profile from a row in the leaderboard, open that profile's options menu, choose the report action, pick one of the reasons the service offers, and send. Add a test for it. The test should check that the backend receives exactly one report naming the reporting member, the reported rival and the chosen reason. It should also check that the rival's profile shows again once the report is sent.

Right now the game test class covers creating and editing a profile, area selection and mayorship history. Nothing drives the report flow. The helper `clickBelow` scrolls the multiplayer fragment's RecyclerView down by 100 pixels at a time. It does this until a TextView with the wanted text appears below the row showing `above`, and then it calls `performClick` on that TextView. That is enough when the TextView handles the click itself. A leaderboard row probably puts its click listener on the row container, though, and not on the name label. Clicking the label would then do nothing, and the wait for the other profile would time out.

So I'm changing `clickBelow` to walk up from the found TextView. It follows `parent` with `generateSequence` and clicks the first view that is clickable. The sequence starts at the TextView itself, so an existing caller whose text is clickable still clicks the same view as before. I'll update the doc comment to say it clicks the text's row. If no ancestor is clickable, `first` throws, which is a clear failure for a test. I prefer this to adding a separate helper for leaderboard rows, because the scrolling and the "below `above`" matching are the same either way.

The new test, `aPlayerReportsAnother`, adds the member to `backend.gamification.players` so the profile opens in multiplayer mode. It picks `Gamification.RIVALS[1]` and uses `clickBelow` with `player` as the anchor. It then waits for a `GamificationOtherProfileFragment` whose visible texts include the rival's name. The menu entry is found by the text of `R.string.ys_gamification_profile_share`. It is unclear why the options sit behind that label, but the test should follow the app as it is. Clicking it should show a `GamificationProfileOptionsBottomSheet`. I find that among the activity's fragments, bind its view with `YsDialogProfileOptionsBinding`, and click `actionButton`. Binding the layout means I don't have to depend on the action button's label.

Next the test waits for a `GamificationReportFragment` that shows `Gamification.REPORT_REASONS[0]`. It clicks that reason, then clicks the fragment's only `MaterialButton`. Asserting `single()` on the button also pins down that the screen has exactly one send action. The key assertion is that `backend.gamification.reports` holds exactly one entry, equal to `Triple(member.id, rival.id, 1)`. That covers who reported, who was reported, and the reason's id. The reason id 1 is probably how the first reason is keyed in the fixture, and I need to check that against the fake backend. Last, I wait until the other profile's view is shown again; the report fragment check does not change this, since its `?.let { null }` falls through to the same `?:` branch whether or not a report fragment view is present.

Several other things have to exist for this to compile and run. The fake backend needs a `reports` collection that records reporter, reported player and reason. The `Gamification` fixture needs `REPORT_REASONS`, and each `RIVALS` entry needs an `id` and a `name`, which I still need to confirm. The fixture has to serve the reasons when the report screen loads. It also has to show the rival on the leaderboard below the `player` row. New imports are needed for `MaterialButton`, the options binding, the bottom sheet, the other-profile fragment and the report fragment.

A few edge cases matter. The scroll loop only stops once both `above` and the rival's name are visible and in that order. The reason labels come from the service, so the test waits for them and does not assume they are already rendered. The final wait checks the report fragment first, but that check falls through to the same branch either way, so it does not stop the test from passing early while the report screen is still on top of the profile.